When a result field replaces an existing one that belongs to a different result feature, the new field is filed under the old field's feature. Lookups by feature then return the wrong fields. Every field should be grouped under its own feature, whichever path adds it.

The add method has two branches. In the replacement branch, it removes the old entry at removedIndex and then appends newField to resultFields, which is the list for the old field's feature. The comment there says this plainly, so the field lands in the wrong bucket of featureToVarsMap whenever the two features differ. The other branch always builds a new ArrayList and puts it under reusltFeature, an unclearly named variable. That put replaces any list already stored under that key. If the branch can be reached while a list exists, the fields already collected for that feature are probably lost.

I'll add a small private helper that returns the list for newField.getResultFeature() and creates and registers an empty list only when none exists. Both branches will use it. This fixes the grouping and stops the overwrite, with no duplicated get-or-create code. The removal from the old list and the return of retVar stay as they are.

A test should replace a field with one whose feature differs and check two things: the new field appears under its own feature, and it does not appear under the old one. A second test should add two fields with the same feature through the non-replacement path and check that both remain.